Throughout the codebase, calls to Toast.makeText and view visibility setters pass bare integers such as 0, 4 and 8. A reader has to remember what each number means, and a wrong digit is easy to miss in review. These calls should state their intent by name.

In ActionLambda, the FAQ branch shows a toast with duration 0 when there is no link to open. The unlock-code path makes the loading view visible by assigning 0 to its visibility. Both work, because 0 is Toast.LENGTH_SHORT in one place and View.VISIBLE in the other. The trouble is that the same literal means two unrelated things a few hundred lines apart. Other files even carry comments explaining that 8 is GONE or that 4 is INVISIBLE. I'll use the framework constants. That keeps behaviour byte-for-byte identical, since they are compile-time constants with the same values, and it makes the comments redundant.

The same cleanup spans many files: fragments, activities, lambdas and dialogs. Each file that starts using View needs android.view.View imported where it isn't already. This file probably already imports View, but I need to check. I'll leave the toast's resource id 2132017934 alone, because swapping it for an R.string name is a separate concern. No behaviour changes, so no new test is needed. A build confirms the imports resolve, and existing UI tests should still pass.